When a depth-area analysis is computed, the per-element summary table for the analysis shows the wrong outflow. The time-series table and the graph do too. Each of them shows the element's ordinary run outflow, when it should show the outflow that point computed with its own storm area. These sheets should show the analysis's own per-point results.

Today SummaryTableFrame builds an ElementSummaryModel from the element and, on refresh, calls tableModel.load(element). The model then reads the element's own outflow. A depth-area analysis runs its run once per element, each time with a different storm area. Every compute overwrites the element's outflow, so whatever the element holds is not necessarily the point's result. The analysis now keeps each point's outflow apart, and the sheets have to ask for it. Also, the constructor hands the element itself to ElementSummaryModel, so the first load does not go through that lookup either.

I'll route both the initial load and the refresh through a shared lookup, GlobalSummaryFrame.outflowOf(model, element). It returns the analysis's kept series when there is one and otherwise falls back to element.getOutflow(). This way ordinary runs, and analysis points that have no kept series yet, keep working. TimeSeriesTableFrame, GraphPanel and GlobalSummaryModel need the same routing. A test should check that an analysis sheet shows the point's kept series rather than the element's last one.